The login tests are fragile. The logout check goes through the activity's options menu, but logout lives in the navigation drawer. The password-reset check assumes the first request the fake cloud records is the recovery call, which breaks when other requests come first. The tests also need a usable key store to sign in. Other tests leave signed-in users, stored accounts or queued work behind. I want the login tests to pass reliably, whether run alone or with the rest of the suite.

In setup the test registers an account on the fake cloud, points the app at it, installs the content provider and marks the network online. It does not prepare a key store, and sign-in probably needs one to keep the token under Robolectric. I will call the test key store helper's install right after the provider is set up. The logout step uses shadowOf(main).clickMenuItem(R.id.logout). Since logout is an item in the NavigationView R.id.nav_view, that probably never reaches MainActivity's drawer handler. Instead I will look up the item in the drawer's menu and pass it to main.onNavigationItemSelected, the same path a real tap takes. The existing idle, finishing and next-activity checks stay the same.

The reset test reads getRequests().get(0).body. Once the app sends other calls, such as syncs or work queued by earlier screens, index 0 is arbitrary. I will assert that some request's path ends with "/password-recovery" and that its body carries "alice@example.org", with no failure message. Alongside this, the other tests' teardowns move to SignIn.leaveNoTrace. It discards the token, deletes UsersTable rows, cancels all WorkManager work and resets Persistence's static prefs, so no state leaks into these tests.